Several screens show text taken from string resources whose keys describe something else entirely. The purchase screen borrows a "restore" label for resuming a purchase, a "buy and download" label for a plain buy button, and a generic "enter again" text for retry errors. Other screens reuse download-manager or caption keys for pinned labels, toasts and share text. This makes wording easy to break: changing one string silently changes unrelated screens, and translators lack context. Each place should use a string whose key and wording match what that screen means, while the user still sees the right text.

In the purchase activity, each user-visible string comes from ResourceStrings.getString with a key that only loosely fits. The error ConfirmDialog uses R.string.restore and R.string.buy_download for its two buttons. The LoadingDialog and its back-press handler, which keeps the dialog open and returns true, both use R.string.pur_loading. Both places that call showErrorOnUiThread use R.string.enter_again: the empty SKU list case and the failed or empty purchase list case. The support button's click handler also looks up R.string.vip_served_tips before opening feedback. The root problem is that keys are shared by meaning-neutral reuse, not by purpose, so one text edit ripples into screens that happened to borrow it.

I'll point each call at a key named for its purpose, such as resume_purchase, buy, loading_title, retry_tips and call_service, and leave the logic around them unchanged. Changing the text behind the old keys would be the alternative the code suggests, but those keys are likely still used elsewhere, and editing them would move the coupling rather than remove it. The same issue shows up in the user list adapter, the float-permission dialog, batch download, feedback, the music fragment, the download screen and the video task dialog, so I'll update them together. That includes the CheckBoxDialog title and checkbox label and the WebViewActivity title and URL.

Beyond the Java and Kotlin callers, the string resource files probably need the new keys defined in every locale. A key that is missing from a locale falls back to the default language, and a key missing from the default would break the build. I still need to check which old keys become unused and can be removed. A check should confirm that every referenced key resolves in each locale. It should also confirm that the two confirm-dialog buttons and the loading message show the intended wording, and that the help and common-issue URLs open the right pages.